The live candle chart leaks bar subscriptions. Switching to another instrument or bar length subscribes the new stream but leaves the old one running. Pausing the chart does not reliably drop the stream, and coming back does not restore it. The chart should follow exactly one live bar stream at a time. A switch should replace the old stream cleanly, a pause should release it, and a resume should pick it up again.

Right now the chart subscribes by calling `subscribeKLine` on the websocket tool directly with the bar length in seconds. Nothing records that subscription in the tool's `typedSubscriptions`, so on the next switch nothing knows which stream to drop. On pause the chart only calls `parseChannel` with its "chart.trades.<key>.<resolution>" tag, and I still need to check what that actually does. Trades already solve this: `subscribeTrades` keeps a single TRADES entry. I'll mirror that with a single KLINE entry keyed "<instrumentId>_<period>".

When the stored key differs from the new one, I mark the old entry "unSubscribe" and send it together with the new subscribe in one "kline_subscribe" request. That keeps the swap to one round trip. When the key matches, or nothing is stored yet, I send just the subscribe. That resend is also what a resume needs, so the chart can call the same method from a small resume hook that does nothing before the first load. Mutating the old entry is fine because it has already been replaced in the map.

Unsubscribing removes the KLINE entry and returns early if there is none. The chart's channel string only goes to the log. The chart view then has to call these two methods instead of the old ones.

Tests should pin down four things:
- A switch sends one request with the old entry unsubscribed and the new one subscribed.
- The same key sends only a subscribe.
- A second unsubscribe sends nothing.
- Only the newest entry stays stored.